The database registry handlers pass log severities as bare integers such as 3 for informational messages. Nothing says what each number means, and a typo would slip through unnoticed. These calls should use the framework's named severity levels, so the meaning is readable and the compiler checks it.

In this drop handler, both "does not exist and is not dropped" messages are logged through dbr_helper.log with the literal 3. The same habit runs through the other registry handlers. Create and install messages use 3, and SQL statement echoes in ARevisionHandler use 4. Rollback's "nothing to roll back" messages use 2, and ADatabaseMetaDataHelper passes 1 to InstallException. Project.Severity already names these levels. Judging by how the literals are used, 1 means ERROR, 2 WARNING, 3 INFO and 4 VERBOSE. I'll replace each literal with its named constant and add the import of belvidor.realtime.sdk.installfw.core.Project where it is missing.

I am swapping the literals for the existing constants rather than adding local constants or a helper like logInfo. That keeps one vocabulary across the framework. I still need to check that dbr_helper.log and the InstallException constructor accept Project.Severity, or at least values compatible with it, and that each constant matches the old number. Otherwise messages could silently change level. A test should confirm that a missing object is still reported at INFO and skipped.